The cost adjustment detail screen is broken end to end. It does not come up with the right layout. Its two action buttons are not both wired. The loading popup on it, and on the cost adjustment form, behaves backwards: it shows when a request finishes and goes away when one starts.

Opening a submitted adjustment from the records list should show its detail and a loading popup only while the detail loads. Cancel should revoke the adjustment. The other button should only show "已催办". This matters because users cannot review or revoke their own adjustments today.

Today AdjustmentCostDetailActivity inflates R.layout.activity_adjustment_detail and binds its click handler to R.id.bt_cancel and R.id.bt_promote. Its component comes from DaggerAdjustmentCostDetailComponent with a view(this) call. Its loading popup uses the PopupAnimation enum and refreshes its text through N(loadingText). This screen's layout is probably activity_adjustment_cost_detail, with a confirm button under the id bt_confirm. So the activity is likely showing the wrong layout, and one of its buttons never reaches onViewClicked. The detail wiring it refers to probably needs a look as well. The builder contract I want is the one declared on AdjustmentCostDetailComponentBase. Its builder takes the view through module(AdjustmentCostView) plus the app component, and AdjustmentCostDetailComponentImpl implements it.

The loading callbacks are the other real bug. K() and C() are the show and hide hooks. K() currently calls J() and C() calls H(). The popup names are unclear, but the behaviour I want is that K() calls H() and C() calls J(). That way the popup is visible during the request and dismissed afterwards. AdjustmentCostActivity has exactly the same inversion, so I fix it there too rather than leave the form screen flipped. Both activities also build the popup with the no-animation option, and that should now come from b_2.NoAnimation. For the message refresh in the show callback, I call updateMessage(loadingText) rather than N. That way the text still refreshes each time the popup is shown.

I keep the existing structure of onViewClicked rather than reworking it. Cancel still calls b.submitDetail(adjustCostId), which is the revoke request. The confirm case only calls showMessage("已催办") and makes no request, so only its id changes. I also keep loadDetail(adjustCostId) running after the popup is set up in initView, as it does now. An alternative would be to rename the layout ids back to match the activity. But the layout is probably shared with what the tests look up, so I align the activity with the layout instead.

Edge cases: a failed load has to dismiss the popup too, which depends on the presenter calling C() on error. I should check that path rather than assume it. The popup's on-show callback must still refresh the text on every show, not just the first.

The test should drive the full flow with Robolectric. It submits an adjustment on AdjustmentCostActivity and expects "提交成功". It then finds that adjustment in the records list and opens it in the detail activity. There it asserts that the loading popup is gone once the detail arrives, that tapping bt_confirm toasts "已催办" without a request, and that tapping bt_cancel revokes the adjustment.